The protocol message classes in this package do not compile. They import the protobuf runtime types from a package the project does not use, and they call merge helpers that live under a different name. Some local builder types are also written wrongly. The label message and its siblings should build against the project's own protobuf runtime and merge helper so that parsing and merging keep working.

The label class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime pieces, i_2 and r_2, come from e.j.d, so the four core types probably belong there too, and I point the imports at e.j.d. The icon merge in the builder calls ProtoHelpers.mergePhoto from app.util. The sibling classes are moving their merge calls to a single TextHelper in app.text, which already provides mergeLzHead and mergePrompt. I use TextHelper.mergePhoto here so that there is one helper and not a second one next to it, but I still need to check that mergePhoto is declared there. In the parse loop, the subBuilder for tag 34 is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. Field 4 is the icon, so the declaration should be LZModelsPtlbuf$photo.Builder.

The merge logic itself stays as it is. An icon is merged only when bit 8 is set and the current icon is not the default instance; otherwise the incoming icon replaces it. A repeated field 4 on the wire merges into the earlier icon. The same fixes are needed in the other message classes: builder types that are misnamed or written with a dotted package, and calls to PhotoMerger.TextHelper or OutlinedCalls. A test should parse a label with field 4 encoded twice and check that fields set only in the first icon survive. It should also check that merging into a default icon replaces it.